The serializer that writes call arguments and return values as RSA model objects through a binary resource is longer than it needs to be. Saving and loading repeat the same steps to borrow a ResourceSet, attach a temporary resource and give everything back. Building request parameters and the response object also takes more steps than the logic calls for. Please make the class compact and easier to read without changing what callers see. Round trips of null, byte arrays, EObjects, Serializable values and Throwables must still work, and every ResourceSet taken must still be returned.

Right now `EcoreSerializer` has two private methods, `save` and `load`, that are almost the same. Each gets a ResourceSet from `soResourceSet` and creates a `BinaryResourceImpl` on `rsa:/call`. Each adds that resource to the set, does its one action, and then in a `finally` block removes the resource and calls `ungetService`. The only real difference is the middle step: `save` adds the content and writes to a `ByteBufOutputStream`, while `load` reads from a `ByteBufInputStream` and returns the first content object. `setValue` returns void, so every caller has to create the object, fill it in and then attach it, and `serializeReturn` wraps all of that in an `if (value != null)` block. `getValue` is a switch with two cases and a default. Its default returns `getEObject()`, so any type that is neither `BYTE_DATA` nor `JAVA_OBJECT` is treated as an EObject.

I plan to merge the two I/O paths into one private method that takes the buffer and an optional content object. If the content is null, it loads from the buffer and returns the first root. Otherwise it saves the content and returns it. The borrow and release steps then exist in one place, so a later fix to cleanup cannot reach one path and miss the other. I also looked at keeping two methods and passing the middle step in as a callback. That would need a small functional interface that throws IOException, which adds more code than it saves. Using null as the signal is safe here because the serialize methods always pass a freshly created request or response, never null. I will state the rule in a one-line doc comment.

Next, `setValue` becomes generic over `RsaObject` and returns the object it was given. That lets `serializeArgs` create and fill a parameter in one expression, and it lets `serializeReturn` drop the null guard. This changes behaviour slightly. When the return value is null, the response now holds an `RsaObject` with nothing set, because `setValue` leaves the object alone for null, instead of holding no response object at all. That is still fine because `response.setEmpty(value == null)` is kept and `deserializeReturn` checks `isEmpty()` before it looks at the response, so a null return still comes back as null. The message does get a few extra bytes.

`getValue` becomes two early returns followed by the `ObjectInputStream` block. The logic is the same as before: `BYTE_DATA` returns the first element of `getByteData()`, anything other than `JAVA_OBJECT` returns `getEObject()`, and `JAVA_OBJECT` is read through `classSpace`. Classes that cannot be found by name, such as the array class of a stack trace, still fall back to `super.resolveClass`. One small difference is that a null type used to throw an exception in the switch, and now it returns the EObject. That is probably unreachable, because EMF enum attributes usually default to their first literal, but I should check that in the model. A null argument goes through the same path as before and comes back as whatever `getEObject()` returns, which is presumably null.

None of this should change the public `Serializer` methods or the types of exceptions they throw. The model factory and its tests are being reworked at the same time, so I will rely on the typed getters and setters the serializer uses, such as `setIndex`, `getParameter`, `setEmpty`, `setError` and `setResponse`, still being there.

The tests should lock in round trips through a single `ByteBuf` for these cases:
- a mix of arguments, including null, a byte array, an EObject such as an EClass and a Serializable record, with each value landing back at its original index;
- a null return, which must deserialize to null;
- a thrown exception, which must come back as a Throwable.

After every call the test's `taken` counter must return to zero. That proves the single merged method releases its ResourceSet on both the save path and the load path.